WeChat login does not work end to end. The auth request reaches WeChat, but when the user approves, the returned auth code is only logged and never passed to the game's Lua side, so the game cannot finish signing in. Separately, if the WeChat callback activity opens before WeChat is set up, it lingers on screen instead of closing.

In dealRespSucc, only COMMAND_SENDMESSAGE_TO_WX successes are sent onward, through AppSDKTool.onWeChatMessage. A successful SendAuth response lands in the default branch, so the code WeChat returns is dropped. I'll add a COMMAND_SENDAUTH case that casts to SendAuth.Resp and passes its code through a new AppSDKTool.onWeChatAuth. That forwards it to Lua the same way the other callbacks do, through callLua. I'll also update the comment so it no longer says auth successes are only logged. Passing just the code, and not the whole response, fits the string-only bridge.

In onCreate, when m_WeChat is null the intent is ignored and nothing closes the activity, so I'll call finish() in that branch. Whether the success path finishes the activity still needs a look. The test should drive WXEntryActivity with an approved SendAuth.Resp carrying a code and check that the last Lua call is onWeChatAuth with that code.